The generated binding class for the video call layout, like its sibling binding classes, refers to the data binding base class through short, unclear names: b_2 and d_2 for types, and a, e, c and b for methods. These names do not match the ViewDataBinding API the class extends, so it does not line up with the library. The @Override methods may not override anything, and rebinding may never happen. The class should use the library's real names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

The class extends VideoCallBinding and builds its views through the usual pattern. A public constructor takes a component typed as android.databinding.d_2 and the root view. It calls a(...) with a slot count of 7, INCLUDES (declared as ViewDataBinding.b_2 and set to null) and VIEWS_WITH_IDS, then passes the resulting Object[] to a private constructor that casts each slot. Afterwards it calls a(root) to tag the root, and invalidateAll sets dirtyFlags to 0x1 under the lock before calling e(). The overrides c() and b() hold the pending-check and bind logic. Each opaque name corresponds to a specific member of ViewDataBinding, and I can tell which one from how it is used.

I could leave these names as they are and add shim methods with short names to a shared base class. That would keep two sets of names for the same operations and hide what the overrides really hook into. The better fix is to rename each one to the library name it clearly stands for. That way the @Override annotations are checked against the real hasPendingBindings and executeBindings, and the constructor calls the real mapBindings and setRootTag. The slot count, the casts and the dirty-flag logic stay unchanged.

The sibling binding classes for call controls, gender select, call screen and call connecting have the same problem, and I rename them the same way. Any comment that mentions e() or b() should then use the new names. The main check is that the classes compile against the library. A test should inflate this layout and confirm two things: hasPendingBindings reports true right after construction, and it reports false once executeBindings has run.